In the stories list item, the title and the image URL land in the wrong views. The count text shows the image URL string, and the right-hand arc image tries to load the title as a URL. The title should appear as text and the image should load from its URL.

In executeBindings, the block guarded by 0x18L, which is bindTitle plus invalidateAll, passes bindTitle to BindingAdapterKt.setImageUrl on arcImageRight. The block guarded by 0x11L, which is bindImageUrl plus invalidateAll, passes bindImageUrl to TextViewBindingAdapter.setText on countText. So the two values are crossed. The image loader gets a title string, and the text view gets a URL. The dirty-flag checks themselves are correct for each variable, so I keep them. Only the calls inside need to trade places: the title branch sets the text on countText, and the image branch loads bindImageUrl into arcImageRight. Changing the flags instead would break partial rebinding.

The dateText binding from bindLabel under 0x14L looks fine and stays as it is. Since this class comes from the layout, I probably need to check the layout expressions as well, so a rebuild does not bring the mix-up back. A test should bind a distinct title and URL and assert that countText shows the title and that the image loader receives the URL. It should also check that changing only one of the two updates only its own view.